The test device setup installs media files, contacts, calendar items, memos, notes and settings, but no third-party application. Backup of installed apps therefore has nothing to work on in tests, and its behaviour (finding the package, reading its code from disk, recording its version) goes unchecked. The simulated device should also carry one ordinary installed app, with real package code on disk.

Today `installDeviceApps` registers the system packages, grants their permissions, and makes a temp directory whose name starts with "storage", with a "0" child as the external storage. It then fills that storage with media files and the other items. No user app is installed. I'll add one: a `PackageInfo` for "org.example.todo" with a `versionCode` of 3, whose `applicationInfo.sourceDir` points to a real base.apk file holding a few bytes. I'll register it through the same `pm` the method already uses. The apk goes under the parent of the storage directory, in an app/org.example.todo folder. That keeps it inside the temp tree without putting it in the storage the media store scans. The javadoc should mention the one installed app.

There is a second issue. The app takes its user id from the fourth part of the storage path, as in /storage/emulated/0. The default temp directory can sit at any depth on a given machine, so I'll create the temp directory directly under /tmp. That gives the fourth part as "0". This still needs checking against the code that parses the path, and it assumes a Unix-like /tmp exists. A test should pin down that the app backup finds org.example.todo, copies the apk bytes exactly, and records version 3. It should also check that the user id resolves to 0.